The notice switch code in SnapGroupBuyAdapter uses throwaway names for the same SwitchCompat. It is `b` in the bind code and `compat` in switchNoticeStatus. This makes the disable-then-set-state guard and the request and revert logic harder to follow than they need to be. The same kind of cryptic naming (`b`, `c`, `str`, `holderCommon`, `pricessss`) appears across several adapters and activities. The wanted outcome is descriptive, consistent names for the notice switch and the other renamed identifiers. Behaviour stays exactly the same, so the next person touching these toggles can read them without decoding single letters.

Today the header bind in SnapGroupBuyAdapter finds R.id.notice_switch into a local called `b`. It disables the switch, sets isChecked from newNotify, re-enables it, and installs a listener. The listener only calls switchNoticeStatus when buttonView.isEnabled is true. switchNoticeStatus takes the same view under the name `compat`. It keeps the switch disabled across FlowerModel.setNoticeStatus. On success it updates newNotify, toasts when checked and re-enables. On failure it toasts, flips isChecked back while still disabled, then re-enables. None of that logic is wrong. The trouble is that the one widget carries two unrelated, meaningless names, and the comments about the disabled guard talk about "the switch" while the code says `b` or `compat`.

I'll name it `noticeSwitch` in both places, the local in the bind code and the parameter of switchNoticeStatus, so the comments and code line up. I'm choosing a pure rename and not restructuring, for example by swapping the enabled-flag guard for removing and re-adding the listener the way UserInfoActivity does. Each approach works. Mixing a behaviour change into a naming pass would make review harder. Every call order stays identical, including disabling before setting isChecked and reverting before re-enabling, because the guard depends on that order.

The same pass covers the other files: UserInfoActivity's onCheckedChanged parameters and its dialog locals, `holder` in place of `holderCommon` in CommonAdapter and its subclasses, and `mPrice` in place of `pricessss`. In TakerUserAdapter and DislikeReasonAdapter the redundant `!!` and cast become unnecessary once the signatures are read plainly. A rename like this needs no new test. Existing checks should still show that a failed request reverts the switch without sending a second request, and that a rebind doesn't make a stale listener send a request.